When the download details screen reloads its list and the last item points to a different goods, the course-switch popup still holds the package tags and the content name from the earlier load, so the screen shows a stale package. Also, a course list response with no packages makes the screen crash. A reload should behave like a fresh first load, and an empty package list should be handled without crashing.

When the list is non-empty, the reload path takes the last download's extraInfo as mDownloadData and calls goodsCourseList with its goods id. The course list callback stores the packages and resets packagePosition to 0. It then branches on mTagFlowLayoutPackage. If that field is null, it looks up the seed download's package and writes its name to the content line. If the field is set, it assumes the popup already exists and rebuilds the package tags. After the popup has been built once, a reload goes down the rebuild branch, so the content name is never refreshed for the new seed. On top of that, the rebuild branch calls mPackageBean.get(packagePosition) with no check, which throws when the package list is empty.

My fix is to drop the popup state on reload before asking for the course list. If mXPopupBottomSwitchCourse exists, I null it and mTagFlowLayoutPackage and clear mTvContentName, and I always reset isPackagePosition to false. The callback then takes the initial-load branch again. Discarding the popup is simpler than trying to reconcile the old one with new data, and the popup is probably rebuilt on demand, though I still need to check how it gets created. I also guard the get and packageBatch call with an emptiness check. Tests should cover two cases. A reload for a different goods should show the new package name. An empty package list with the popup open should not crash.